The main screen of the call recorder is broken. The recordings list and the empty-state screen never behave like proper screens: they are not set up, the recording on/off checkbox in the action bar is not tied to the settings, the search button does nothing useful, and scrolling the list does not hide or show the button. The activity and its fragments should all use the same support library, so that the list, the empty screen, the action bar toggle, search and selected-record deletion on pause all work. The existing screen tests should pass.

The list fragment, the empty fragment and the activity are written against support-library classes and methods with single-letter names. The fragment extends `l`, the activity extends `f`, and the code calls `i()`, `m()`, `g()` and `actionBar.a()`. Lifecycle hooks are overrides named `a(LayoutInflater, ViewGroup, Bundle)`, `d(Bundle)` and `s()`. It is unclear what these names are meant to map to. Against the support library the app compiles against, they do not match `onCreateView`, `onActivityCreated` or `onPause`, so the framework never calls them as lifecycle methods. The `RecyclerView.m` listener with its two `a` overrides has the same problem, as does `adapter.c()`, which is meant to notify the adapter of changed data.

The activity adds to the mismatch. It extends `f` but imports the platform `android.app.ActionBar` and `android.app.Fragment`, calls `getActionBar()`, and commits the fragment through `getFragmentManager()`. Meanwhile the recordings fragments extend a support fragment type. A support fragment cannot go through the platform fragment manager. The fragments also look for the action bar through a different API than the one the activity sets the custom view on. That explains why the toggle and the screens fail.

I want one consistent stack. The activity extends `AppCompatActivity`, uses `getSupportActionBar()` and `getSupportFragmentManager()`, and both fragments extend `android.support.v4.app.Fragment` with the real method names. That means `onCreateView`, `onActivityCreated` with `setHasOptionsMenu(true)`, `onPause`, `isAdded`, `getActivity`, `getArguments` and `getString`. The list listener becomes `addOnScrollListener` with `RecyclerView.OnScrollListener`, overriding `onScrollStateChanged` and `onScrolled`. The refresh call becomes `notifyDataSetChanged`. I could move everything to the platform fragment and action bar instead, since the activity half uses them already. But the fragments, `RecyclerView` and `LinearLayoutManager` are already support classes, so moving to the support library is the smaller and more coherent step.

The behaviour itself stays as it is. `loadRecords` still returns early unless the fragment is added. It still opens a database helper, copies every recording and closes it. A non-empty `query` argument still selects search mode with no storage scan. The checkbox state is still applied before its listener is attached, so restoring it does not write it back to the settings. `onPause` still deletes the selected records from disk and from the database. In `onScrolled`, a positive `dy` still hides the search button only when it is not already hidden. The empty fragment's `updateEmptyText` likewise keeps its `isAdded` guard, now through `getString`.

The test class needs matching changes. `screen()` has to take a `PasscodeActivity` and use `getSupportFragmentManager()`. The toggle lookup has to go through `getSupportActionBar().getCustomView()`. Once the `RecyclerView` is real, it is itself the parent of the row views, so `rows()` should idle the main looper and return the `recyclerView` directly. The scroll test should use `scrollBy(0, 300)` and `scrollBy(0, -300)`. `RecyclerView` does not act on `scrollTo`, and `scrollBy` is what triggers `onScrolled`. Other callers of these fragments or the activity probably need the same renames and are worth a look.

The tests should pin down several things. The correct fragment lands in the container: the empty screen when there are no records and this is no search, the list otherwise. The action bar checkbox reflects and flips `isRecordingEnabled` on both screens. The search button reaches `onSearchRequested` and builds the search dialog. A search query lists only matching callers. Scrolling down hides the search button, and scrolling back up shows it again after the animation.